The generated Dagger factories for our state machines refer to the coroutine scope through an unclear short type, `kotlinx.coroutines.i0`, rather than `CoroutineScope`. In OnboardingPresenterFactory this shows up in the scope provider field, the constructor, `create` and `newInstance`. Other factories also use odd names such as `h.c.d` and `i.a.a_2` where `Factory` and `Provider` belong. This makes the factories hard to read, hard to check against their modules, and likely to break against the real coroutines API. The factories should name the real types, and their wiring and behaviour should stay the same.

OnboardingPresenterFactory already implements `dagger.internal.Factory<CreateAccountStateMachine>` and keeps its seven dependencies as `javax.inject.Provider` fields. The one exception is the scope: it imports `kotlinx.coroutines.i0` and uses `Provider<i0>` for `scopeProvider`, in both the constructor and `create`, and takes `i0 scope` in `newInstance`, which passes it straight to the `CreateAccountStateMachine` constructor. It is unclear what `i0` is meant to be. Every use is a coroutine scope handed to a state machine, so the type that belongs here is `kotlinx.coroutines.CoroutineScope`.

The fix is to change the import and the four places that use the type to `CoroutineScope`. Nothing else in this file moves. The parameter order, the field names (`navigatorProvider`, `scopeProvider`, `userProvider` and the rest) and the body of `newInstance` stay as they are. I could have added a typealias or wrapper type so the old name keeps working, but that would keep the confusing name alive and would not match what the `CreateAccountStateMachine` constructor probably declares. Using the real type means a mismatch is a compile error instead of hidden drift.

The same cleanup is needed in the sibling factories. ReserveFlowFactory, FlowPresenterFactory and PresenterFactory2 still implement `h.c.d` and hold `i.a.a_2` providers, and those should become `dagger.internal.Factory` and `javax.inject.Provider<... CoroutineScope>`. There are probably more factories beyond these that need a look. I also need to check that whatever binds the scope in the Dagger graph provides `CoroutineScope` and not some other type, or the component will not resolve. The build is the main test: the component should compile and produce these factories. A small unit test could also call `OnboardingPresenterFactory.newInstance` with a test `CoroutineScope` and stub dependencies, and assert that it returns a `CreateAccountStateMachine` built with that exact scope.